The mutable state type in app.lambda is called MutableState2. The "2" suffix means nothing to readers and makes the code look as if two competing state types exist. Every consumer should refer to the type as MutableState, the name people expect. Behaviour should not change at all. The goal is only a clearer, consistent name across the callbacks, composables and scroll handlers that hold this state.

MultiLambda imports app.lambda.MutableState2 and uses it in three places. Variant 0 casts its fifth slot to MutableState2 as the callbackState it passes to StateCallback. Variant 3 casts the same slot to get the expanded flag it toggles. The variant 3 constructor also takes a MutableState2 parameter. Many other classes depend on the type in the same way, as a field type, a constructor parameter or a local variable: TextChangeHandler, SubmitAction, WheelPickerReset, ProductItemContent, StateSetLambda, OffsetScrollConnection and SearchBarComposable. The awkward name is therefore spread across the codebase.

I'm renaming the type to MutableState everywhere rather than adding an alias or a subclass. Java has no type aliases, and a second type would bring back the very duplication I want to remove. The getValue and setValue calls stay as they are. The casts of the untyped fifth slot just follow the new name, and the values stored there stay the same. I'm leaving parameter and local names such as mutableState2 and mutableState22 alone, because they don't affect behaviour. The type itself still needs its declaration renamed, and I must check for any remaining import or reflective reference. A compile of the whole project is the main check. A quick test that variant 3 still flips the expanded flag confirms that the variant 3 cast still resolves.